In the SLA rules grid panel, the row action that opens an SLA rule's tickets sits in a local variable with the generic name `rowaction`. Next to the more descriptive `rowActionEdit` and `rowActionDel`, it is hard to tell what that action does without reading its click handler. Rename it so its purpose is obvious to anyone reading or maintaining the grid setup. Behaviour must stay exactly the same.

The grid setup builds three `RowAction` columns. The first has no icon, is labelled with `viewSlaTickets()` and is 200 wide. The other two, `rowActionEdit` and `rowActionDel`, use icons. The first one is called only `rowaction`, so a reader who sees `_gridRules.addPlugin(rowaction)` further down has to scroll back up to learn which action it is. I'll rename it `viewTicketsAction`, after the text it shows. I could have matched the `rowActionX` pattern with something like `rowActionView`, but naming it after the label reads more clearly, and the other two names can stay as they are. Related files are getting similar renames of generic local names, so this fits the same cleanup.

Every use of the variable has to change in the same pass. That covers the declaration, the `setText` and `setWidth` calls, the `configs.add` column registration, and the `addPlugin` call. The comment there notes that a RowAction whose plugin is never added does not handle clicks, so missing that last reference would quietly break the action. This is purely a rename, with no new logic to test. The only check needed is that the code compiles and that clicking the tickets link still runs the same handler.